The load-data effect on the Norme RIA screen is built as its own coroutine object inside the composable. I want that loading logic to be a plain top-level suspend function taking the scope, the stream state and the view model. That makes it easier to read, reuse and test apart from the screen.

Right now the composable remembers a handler built as `new LoadCoroutine(graphDataStreamState, normeRiaViewModel, null)`. That is a continuation-style object holding the captured state and view model, and it is cast to `Function2` for the effect. The cache key stays the same: `composerImpl.changed(graphDataStreamState)` or `changedInstance(normeRiaViewModel)` combined with the empty sentinel `l_2.b`. Only the body of the remembered value needs to change. I plan to replace it with a lambda `(scope, continuation)` that calls a static `LoadCoroutineKt.LoadCoroutine`. The call casts the scope to `C0.K_2`, passes both captured values and then the continuation.

I am keeping the `Function2` shape so `pointerHandler` and whatever runs the effect do not change. The lambda captures the same two values, so remembering still works. Beyond this screen, I have to add the top-level function with that parameter order. I also have to remove or retire the old class and check any other callers of it. A test should confirm that the view model's load runs with the current stream state, and that it runs again only when the state or the view model changes.